MapUserConsumer and the other consumer helpers in the presenter and game packages implement an interface named com.a.a.a.d, a name that tells a reader nothing. They should be typed as the Annimon stream library's Consumer, so callers and readers can see the functional contract at a glance.

Today MapUserConsumer implements com.a.a.a.d, and both its public of factory and its private create factory return that type. The class comment says each accepted String goes to collectUser with the bound presenter and the shared map. So the type behaves like a Consumer, but its name hides that. I am switching the implemented interface and both factory return types to com.annimon.stream.function.Consumer. The constructor, the fields and the accept body stay as they are. I am using the fully qualified name, as most sibling classes do, instead of adding an import as UserConsumer does. Either works; this keeps the change to those three spots.

The sibling consumers (GroupConsumer, UserConsumer, ItemUpdateConsumer, the Realm consumers, the SparseArray removers and ProfileRealmPropConsumer) need the same change. Callers that hold these as com.a.a.a.d, and the stream calls they are passed to, probably need updating too, and I still need to check them. The accept method's signature must match Consumer's accept(Object), or the class will not compile.

A test should confirm that of returns a Consumer, and that accept calls collectUser with the presenter and the same map instance every time.